In the feedback form binding, setting a click listener or a feedback object has no effect: the next binding pass still uses the old value, usually null. As a result, clicks on the form do nothing and the form never shows the supplied feedback. Both setters should store the value they are given.

In FeedbackBinding3, setClickListener and setFeedback assign the inherited field to itself (super.mClickListener = mClickListener, super.mFeedback = mFeedback) rather than to the parameter. The dirty bits are still set (0x10 for the listener, 0x20 for the feedback) and a rebind is requested, but the pass reads the unchanged field, so whatever value the caller passed is dropped. The fix is to assign clickListener and feedback, the parameters. Nothing else in these setters needs to change. The existing comment in setFeedback already says the field is assigned before bit 0x20 is set, and with the fix the next pass actually reads the new feedback. Null is still a valid argument for both setters and should clear the value.

A test should bind a Feedback and an EClickListener, run the pending bindings, and check two things: the form shows the feedback's data, and clicking fires the listener. It should also set each value to null and confirm the old value is cleared. The other generated setters in the file probably deserve a look for the same self-assignment mistake.